A pixie test in PixieAbilitiesTest checks that, after a stranger attacks it and is killed, the pixie moves on its own during the following 100 ticks. It only counts upward movement. A pixie ordered to stay in place moves sideways through its free swimming instead, so the check can fail. The test should confirm that the pixie moves at all.

Right now the test saves the pixie's Y after the stranger is killed. It tracks the highest Y reached over 100 ticks and asserts that this top exceeds the start by 0.01. That assumes the movement is a climb. This pixie is under an order to stay quiet, though. The only thing that should move it is its free swimming, and that moves it sideways. Height may not change, so the assertion checks the wrong axis and probably fails or passes by chance.

I want to measure what actually happens. Each tick I take position() before and after, and add the horizontalDistance() of the difference to a running total. Then I assert the total is above 0.1 and put the value in the message. Summing the distance per step is better than comparing start and end positions, because a swim that loops back would show no net displacement. The setup and the extrano cleanup in finally stay unchanged.